When a patch is installed, the TLB registration line is not written to the patch batch file correctly. The existence check looks for the wrong file, and the register command ends up separated from its argument. The patched type library should register properly.

Right now the code builds `updatedInstallLoc` from the patch number under `$P(installLocation)/Patches/`. It then checks whether `updatedInstallLoc + File.separator + patchTlbFile` exists. If it does, it appends two strings to `patchBatFile`: the resolved `$W(resources.regtlbFile)` and `patchTlbFile`.

That check looks wrong to me. `patchTlbFile` is probably already a full path, so joining it onto `updatedInstallLoc` makes a path that never exists, and the append probably never runs. The file name to test under the patch directory is probably `tlbFile`; I should confirm how both variables are set. There is a second problem: `appendToAsciiFile` probably writes each array element as its own line. That would put the register tool on one line and its argument on the next, so the batch would call the tool with no file.

I'll check for `tlbFile` instead, and write a single line made of the command, a space, and `patchTlbFile`. If `patchTlbFile` can contain spaces, it may need quoting; that still needs a look. A test should confirm two things. When the TLB is present in the patch folder, exactly one line is appended, with the command followed by the path. When it is absent, nothing is appended.